The main map fragment builds its POI marker, map route and search POI widgets by force-casting the view model's cloud action handler to MapRoutePoiCloudActionHandler. If the handler is ever of another type, the lazily created widgets throw the first time they are read, and the class documentation even warns about this. The handler should reach these widgets with a type that fits them, so that any mismatch is caught when building rather than as a crash on screen. The same kind of needless cast appears elsewhere in the map component and should go as well.

In MainMapFragment, poiMarkers, the map route widget and the search POI widget are all created lazily with lazyFragment. Each one passes viewModel.cloudActionHandler through "as MapRoutePoiCloudActionHandler". The KDoc above them says the handler must be that type or creation throws. So the fragment relies on a runtime assumption about what the view model supplies, and the three casts repeat it. Sibling code has the same habit, such as binding roots cast to ViewGroup before beginDelayedTransition and LatLngAlt positions cast to LatLng in UserLocationHandler. I am cleaning those up together.

The fix I want is to pass viewModel.cloudActionHandler straight into the widgets. Then the compiler checks the type match instead of a cast. That only compiles if the view model's property is already declared as MapRoutePoiCloudActionHandler, or as something the widget constructors accept. I still need to check that declaration and adjust it if needed. I am not using a safe cast with "as?" and a fallback. The widgets need a working handler, so quietly passing null or a no-op would hide a wiring error. I am also not widening the widget parameter types, because the widgets probably call methods that only the route/POI handler has.

Once the casts are gone, the MapRoutePoiCloudActionHandler import is unused and goes away. The KDoc keeps its lifecycle note but drops the sentence about creation throwing. The three widgets should behave the same at runtime, since they get the same object as before. The build itself is the main guard here. A fragment test that creates the main map and reads the POI, route and search widgets without an exception would lock in the wiring.